The configuration helpers for the GCM registration expiry are misspelled ("Experation"), and a local variable in the app-version getter is misspelled too. Callers and tests have to repeat the typo. Rename them to correct spelling so the API reads cleanly, keeping behaviour identical.

Right now CheckGCMTokenID re-registers with GCM when there is no stored registration ID, when the stored app version differs, or when the current time is past the stored expiry. That expiry is read through Configuracion.getExperationTime and written through setExperationTime after a successful register call. The misspelling runs from the Configuracion accessors into this caller and into PushTest. Configuracion.getAppVersion also has a local named appVersoin. The stored preference key, EXPIRATION_TIME, is already spelled correctly, so stored data is unaffected. Only the Java identifiers change.

I rename the getter and setter to getExpirationTime and setExpirationTime, and rename the setter's parameter and the local variable to match. The boxed Long parameter and its documented null behaviour stay as they are. Every call site has to follow, including this class and PushTest, and I still need to check the rest of the project for other callers. The existing push test, which asserts the stored expiry is later than the time before registration, already pins down behaviour through the new name.